The wallet transaction binding cannot be driven generically. Code that sets the transaction through the standard variable-ID path, such as a shared adapter or an included-layout parent, is silently ignored. The included header also links back to its parent by writing an unclear field directly instead of using the supported linkage. The binding should accept the transaction through the generic path and link its header the standard way.

Right now WalletTransactionBinding2 only accepts its data through the typed setTransaction call. It has no setVariable override, so any caller that works by variable ID gets a no-op. That includes generic adapters and parent bindings pushing variables into includes. The constructor links the included headerBinding back by assigning its field k directly. That field is unclear and ties this class to an internal detail, and it probably skips whatever bookkeeping the framework's setter does. I'll replace that assignment with setContainedBinding(headerBinding) and keep the same null guard.

For the variable path, I'll add a setVariable override that maps ID 94 to setTransaction with a cast to WalletTransaction and returns false for any other ID. The sibling bindings get the same treatment with their own IDs, so the pattern stays uniform across them. A test should check that setVariable(94, tx) returns true and schedules a rebind with tx, and that an unknown ID returns false and changes nothing. It should also check that a header rebind request still reaches this binding.